The test driver's key presses do not move focus the way a real TV remote does. If no view handles an arrow key, nothing happens, so a test cannot walk the screen with the D-pad. For example, it cannot step down from a profile to its "Edit profile" button. Arrow keys should move focus as they do on a device, so UI tests can navigate like a user.

Right now `key` sends ACTION_DOWN and ACTION_UP straight to `activity().dispatchKeyEvent` and then settles. On a device, an arrow key that no view consumes falls through to the window, and the window runs a focus search in that direction. Calling the activity directly probably skips that fallback, so focus stays put. A profile-settings test that presses DPAD_DOWN to reach the edit-account button would therefore never get there.

I want to keep the dispatch as it is and check its return value. Only when the down event goes unhandled do I move focus myself. I map the four D-pad codes to the matching `View.FOCUS_*` directions, find the current focus from the decor view, call `focusSearch`, and request focus on the result. Other keys such as DPAD_CENTER map to no direction and are left alone. I also guard against having no focused view and against a search that finds nothing. Views that handle arrows themselves, such as lists, still get first say. A test should show that a down press reaches the "Edit profile" button and that center then opens it.